The activity list screen reads its rows from an application field named roomDesigns. That name has nothing to do with the data it holds. The same kind of misleading names on the shared application object run across the app. The shared fields should be named for what they hold, so readers stop guessing which list feeds which screen.

FragmentAction fills listData from app.roomDesigns in three places: the first load, the load-more page, and case 19. The first load and case 19 also refill bannerData from app.getSceneList(). The network layer writes the fetched activity list into that same roomDesigns field before it sends the actionlist broadcast. So the data is correct, and only the name is wrong. The shared application object seems to have many such mismatched names. Examples are urlMap holding signed-up activities, homeData holding a goods detail, and feedItems holding goods categories.

I am renaming the fields on the application class, not adding comments at each call site. A comment would leave the trap in every new reader's path. The rename has to reach every writer and reader in the same change, or the build breaks. That means the NetworkManager writer and this fragment's three readers all change together, along with the other screens. This fragment's behavior does not change: clear then addAll, the copy before append on load-more, and tickCountdown all stay. A check should confirm that the activity list still fills after refresh and load-more, and that no old field names remain anywhere in the project.